In the temperature control settings screen, the handler that receives the reply from the non-program temperature save request has a name that reads like a model-related handler. This makes the save flow hard to follow. It should be named for what it handles, with no change in behaviour.

Two handlers now sit side by side in the activity: handler_Model and handler_Model_h. The second is the one given to the CHandleUrlThread built for the "tempControll" request and stored in handleUrlThread_Save_Temp. It is set up under the comment about saving the non-program temperature. Its name suggests it is a variant of the model handler, but it really handles the temperature save reply. That is misleading whenever someone traces which handler answers which request.

I am renaming the field to handler_Save_Temp so it matches handleUrlThread_Save_Temp. This is a pure rename. The field declaration, its assignment where the Handler is created, and the constructor argument in the dialog's save path all change together. The handleMessage body stays the same. I still need to search the rest of the file for any other use of handler_Model_h, since a leftover one would stop the build. Nothing else should change. Any check here is just that the code builds and that saving a temperature still reaches the same handler logic.